The video step of the watch flow breaks in several ordinary situations. Short youtu.be links and watch links with a bare or empty query key (such as "feature&t=&v=…") fail or crash instead of playing. Rotating or otherwise re-creating the screen loses the current video and campaign, so the fragments come back empty. Pausing and resuming sets the YouTube player up again on top of the old one. Retry after a YouTube error starts the wrong player. Progress polling keeps running while paused. Videos should survive these cases and pick up where they left off.

Today createInstance builds a WatchVideoFragment and writes video_link, watch_index, cta and is_youtube straight into plain fields. That works only for instances built through this method. When the system re-creates the fragment it uses the no-argument constructor, and every one of those fields is empty, so the fragment crashes or shows nothing. WatchOutroFragment has the same problem with campaign_ids. The fix is to move the values into the argument Bundle and read them back in onCreate. I prefer that to saving them in onSaveInstanceState, because the arguments follow the fragment automatically. WatchActivity also has to save and restore watch_index, campaign_ids and the campaign list, and skip pushing a fresh intro fragment when it is restored.

onResume runs initializeYoutubePlayback on every resume. That adds the view as a lifecycle observer again and inflates the custom player UI again, even though the view already follows the lifecycle by itself. I will guard the call with the is_loaded field. The YouTube setup sets it to true, and onCreateView resets it to false, because a new view holds a player that has not been set up. That way a new view after re-creation still gets set up once. For direct links, mMediaSource is a local array inside initializePlayback, so each resume starts from nothing. I will make it a fragment field so a source loaded on an earlier resume outlives the call. I still need to check that the loading path actually reuses a source that is already present instead of loading it again.

The error dialog's Retry button calls initializePlayback, the VideoView path, even though the dialog belongs to the YouTube start failure. It should call initializeYoutubePlayback. onPause restores portrait but leaves the timeUpdater posts on the handler, so polling continues while the fragment is in the background. I will remove those callbacks in onPause. Nothing needs to restart them, because onPrepared already starts polling again.

Link parsing fails in two ways. getVideoID looks only for '?' and the "v" key, so "youtu.be/ID" has no '?' and returns null. I will return the last path segment for links containing "youtu.be" before trying the query. initMap uses a plain split("=") and then reads sp2[1]. A bare key like "feature" throws, and so does "t=", because a plain split drops the trailing empty string. Splitting with a limit of -1 and falling back to "" when there is no second part fixes both. A link with no "v" at all must still return null and end in the existing failure toast.

There is one more problem in WatchActivity. Campaigns can arrive after the state is saved, while the user is away, and a plain commit throws at that point, so the sequence never starts. commitAllowingStateLoss fits here. The lost-state risk is acceptable because the restored activity rebuilds its place from its own saved state.

The tests should cover a watch link with "feature&t=&v=…" and a youtu.be link, both reaching the next step. A watch link with no "v" should still finish the activity with "Failed to Start Playback!!!....". After pause and resume, the ytd_view should hold the same child view. Campaigns that arrive while stopped should still leave btn_play enabled after resume. Re-creating the activity should keep the current video, let the flow continue to the outro, and have a second re-creation on the outro still know about the ticket.